The abstract base type for playable sounds in app.graphics.math is called AnimatedClip. That name suggests an animation or tween rather than audio, which misleads anyone reading the sound controllers. It should carry a name that clearly says it is a sound clip.

At present WindSoundController holds its wind loop and the currently applied loop as AnimatedClip. In start() it compares the two and stops the previous loop. The base class itself wraps a SoundManager and an optional SoundLibrary, and SoundPoolSound extends it. SoundFactory returns it for both stream and pooled sounds. Nothing about it is animation. The wrong name is the whole problem, so this is a pure rename of the type to SoundClip. I keep it in the same package, so imports only change their last segment. No behaviour changes.

I could add a typealias and keep the old name, but then two names would mean the same thing. A clean rename is clearer. Every reference has to move together: SoundContext.addLoop and its list, RainBox, WaterPhysics, SeasonSoundController, PlaneTakeoffScript, SeaWaterPart on the Java side, and ScrollAction's tween field. The tween field's name is probably a leftover worth a look later. Beyond a successful build, there is nothing new for a test to pin down.